The PlayerState class has some small readability problems that make it harder to maintain. Both addScore overloads name their parameter with a capital letter, Action, so it reads like a type rather than a variable. The trade code passes an unnecessary (Object) cast to the null-check helper. The trade-affordability check copies the available amount into an extra local before comparing it. I want these cleaned up so the class reads like ordinary Java and follows normal naming conventions. Scoring, trading and affordability results must stay exactly as they are now.

Right now both addScore overloads take a Balance.Action whose parameter is also called Action. It shadows the type name and reads oddly at every use, such as Action.getPoints(). I am renaming it to lowercase action in both overloads. The string passed to Intrinsics.checkParameterIsNotNull stays "score". It does not match the parameter name, but changing it would alter the message and is outside this cleanup. The arithmetic is untouched: points in the one-argument form, points times count in the other.

In the two trade branches, the WOOD-rate branch sets cloth and the CLOTH-rate branch sets wood. Each reads an Integer from rate.getRates(), calls Intrinsics.throwNpe() if it is null, and then passes it through checkExpressionValueIsNotNull with a redundant (Object) cast. An Integer widens to Object implicitly, so dropping the cast keeps the same call. The messages stay as they are, and so does which resource each branch subtracts from.

In the affordability method, available is filled by the switch, with a default of 0, and then copied into myResources only to be compared. I am comparing available directly and removing the copy. The null guard on tradeRate.getRates().get(buyingType) still comes first, and the && still short-circuits, so intValue() runs only when the entry exists.

No caller depends on a parameter name, so nothing else needs to change. A test should confirm that addScore with a count of 3 adds three times the points. It should also check that a missing rate entry makes the affordability check return false, and that holding exactly the rate returns true, since the comparison is >= 0.